In the new client request flow, if a user picks a loan purpose (for example Agriculture) and a sub purpose (Buy seeds), then switches the purpose to another one (Trade), the sub purpose dropdown shows blank. When they continue to the guarantor step, a sub purpose can still be sent, probably the new purpose's first option ("Buy stock"). What the user sees blank must stay blank. Only the purpose they chose should be passed on, with no sub purpose.

The request wizard carries the selected purpose to the guarantor step as intent extras: purpose_type_id, and sub_purpose_type_id when one is chosen. When the purpose dropdown changes, the sub purpose dropdown is cleared on screen. But the value forwarded on Next probably comes from a stored selection or a default index that is not reset. So after switching from Agriculture to Trade, the extra may carry one of Trade's sub purposes such as "Buy stock", even though the user never saw or picked it. That sends data the user did not choose, and it is the thing to pin down.

I am only writing a regression test here; the fix lives in the activity. I reuse the existing toGuarantors helper with its callback hook rather than driving the whole screen by hand. That keeps the test consistent with the others in the class. I also stub member_relatives with one guarantor, Bopha Pen, because the helper selects that name. Inside the callback I pick Agriculture, then Buy seeds, then Trade, and assert the sub purpose dropdown text is empty. That confirms the starting state is the blank-looking one the bug is about.

On the guarantor step the test asserts purpose_type_id is "3". I take that to be Trade's id from the stub data, and it needs a quick check. It also asserts sub_purpose_type_id is null, not an empty string, so the absence of a choice is explicit. I need to import assertNull. A related edge case I am not testing yet is re-picking a sub purpose after the switch.